When a puzzle is generated, the validation step compares the wrong things and treats a match as a failure. Good puzzles get thrown away, and masked grids whose solution differs from the original filled grid get through. The check should pass only when solving the puzzle gives back the filled grid.

Right now, after a try is accepted, `panel` is reassigned to `maskPanel.getPanel()`, which is the masked puzzle and no copy of it. The sanity check then calls `isSamePanel(panelHold, panel)`. `panelHold` holds the complete grid copied before masking, so this compares a full grid with a puzzle that has blanks. The condition is also the wrong way round: it prints "解析結果が異なってしまった" and `continue`s when the two *are* the same. So the check tests the wrong pair and reports success as failure.

What should be compared is the solved result. I'll keep a local `completePanel`, starting at null, set it from `maskPanel.getCompletePanel()` at the moment the try is accepted, and change the check to reject when `!isSamePanel(panelHold, completePanel)`. The null start is fine because the check runs only when `loopFlg` is true, and that only happens after the assignment. I still need to look at what `getCompletePanel` returns, and whether it can be null after an accepted try. A test should pin down that a masked puzzle whose solution equals the original is kept, and one that solves to a different grid is rejected.